Scheduled local notifications are lost when the app's process has been killed before the alarm fires. After a restart no activity has been registered yet, and the receiver quietly drops the broadcast, so reminders such as "come back for your coins" never reach users who have closed the app. That is exactly the case these reminders exist for. The notification should post whether or not an activity is around. When no activity exists, tapping it should launch the app's main activity. The behaviour with a live activity should stay as it is today.

Right now `onReceive` in `NotificationClass` returns early when the static `activity` is null, and the comment says so plainly. Everything after that depends on the activity. It fetches the `NotificationManager` from it. It builds the `PendingIntent` from `activity.getIntent()`. It passes it to both `Notification.Builder` constructors, and it reads resources from it for the large icon. So when an alarm fires into a fresh process, before anything has set `activity`, the notification is simply skipped.

None of those calls actually needs an activity. A `BroadcastReceiver` is handed a `Context` in `onReceive`, and that context can get system services, build a `Notification.Builder`, read resources, and create a `PendingIntent.getActivity`. So I'll prefer `activity` when it exists, fall back to `mContext`, and use that one context everywhere the activity was used before. I'm keeping the activity as the first choice so the existing path doesn't change, including reusing its current intent for the tap action. That way tapping still resumes the same task the way it does today.

The one thing the receiver context can't supply is an intent to reopen. Without an activity I'll build an explicit `Intent(mContext, AppActivity.class)`, so the tap starts the app. The null check on `intent` stays. The parsing of the extras and the channel creation on newer API levels don't need any changes. The channel is created through whichever manager I get back, which should be fine from the receiver context.

The existing test currently asserts that a null activity produces no notification. That expectation now flips, so I'll take that part out of the no-notification assertion. Then I'll add a case that cancels the existing notifications, clears `NotificationClass.activity`, and fires using the application context, not the activity. That shows the fallback context is really used. The test should check that a notification posts and that its content intent points at `AppActivity`. It should also put `activity` back afterwards so the other tests aren't affected.